Some page code, including the one-list account page and the order pages, refers to a fragment's stored settings, texts and menu settings under other names than the base fragment offers. It also asks a page whether it places orders. These pages cannot build against the base fragment today. The base fragment should offer those names, and ordinary pages should say they are not trade pages.

In the setup that also reads savedInstanceState, the base fragment already fills textProperties from properties, menuProperties from PropertyLoader.loadMenuProperties(hostActivity), and has sqliteHelper for stored settings. The account page expects preferences, messageProperties and tpConfig instead. The cheapest fix is to add three protected fields and assign them right after the existing ones, so they point at the same objects. I could rename the existing fields, but many subclasses probably use the current names, so aliasing is safer. The aliases are copies of references taken at setup. If a subclass later swaps textProperties or menuProperties, the aliases keep the old objects. That needs a look, but I won't add syncing now. The preferences field is typed PreferenceStore, so sqliteHelper's type must be assignable to it. I should check which PreferenceStore is imported, because another class by that name now exists in the securities utility package.

Pages also need to ask whether a page places orders and so needs a signed-in user. A public isTradePage() that returns false fits as the default. The order frame should override it to return true, and that override still has to be written. A test should check that the aliases are non-null and the same objects after that setup, and that an ordinary page reports false.